The game-level loop on the room screen loads its data and drives its view through the wrong members. It should load the game centre info from the game list cache. While the reward is unclaimed, it should keep replaying the gift animation to draw the user's attention, not just refresh the view.

Today `loop` loads through `scope.gameVm.loadingCache` and casts the result to `GameCenterInfo?`. A null result returns before the view is shown. Otherwise it makes `gameLevel` visible, binds it, and calls `getBinding().gameLevelView.refresh()` every 1500 ms until `loaded.receive` changes. Those references probably no longer match what `RoomGameDF` exposes: `getGameViewModel()`, its `gameListCache`, and a `binding` property with a `gameLevel` view. A plain refresh also gives no visible cue. I'll point the load at `gameListCache` and call `playGiftAnimation()` in the loop. The request passed in must work as the cache's loader, so I'm adding `GameCenterInfoRequest` next to `requestGameCenterInfo` as a suspend lambda that calls it.

The loop still checks only the same `loaded` object, so a newer object in the cache won't stop it. `delay` keeps it cancellable. A test with virtual time should pin down four things. A null load leaves the view hidden and unbound. A pending reward replays the animation every 1500 ms. Setting `receive` ends the loop, and cancelling ends it too.